The two-field container report layout crashes when a report has two or more fields but fewer than two of them have priority "1". It also misbehaves when the same holder is bound again. It should show whichever priority "1" fields exist and never index past them.

Right now the bind code first calls addhighestPriorityFields and then checks item.getBasic().getField().size() >= 2 before reading highestField.get(0) and get(1). That guard counts every field, not the priority "1" ones. So a report with several fields but only one priority "1" field throws an index error at get(1), and one with none throws at get(0). There is a second cause too. addhighestPriorityFields only appends and never clears. A recycled holder keeps the previous item's fields, so get(0) and get(1) can show stale data, and the list keeps growing.

I'll guard on highestField itself. The first-field block runs when its size is at least 1 and the second-field block when it is at least 2, so a single match still fills firstField. I'll also clear highestField at the top of addhighestPriorityFields. A null priority still throws, and I'm leaving that as it is. Tests should cover zero, one and two priority "1" fields among more total fields, and rebinding with a different item.